On the add-rule screen, an empty list shows a placeholder. When the user adds the first keyword, the new entry appears but the placeholder stays visible on top of or beside it. Once the list has an item, the placeholder should disappear right away.

Right now the visibility of mIdEmpty is only decided in the data-loading path. If mActionList has any entries it goes GONE, otherwise it is shown, and the comment there says as much. The bt_add handler inserts a new RegexBean at index 0 of mActionList and calls notifyDataSetChanged on mMyAdapter. Nothing touches the placeholder there, so starting from an empty list it stays visible after the first keyword is added.

The smallest fix is to set mIdEmpty to GONE in the bt_add case right after the adapter is notified. An add always leaves the list non-empty, so no size check is needed. I could rerun the whole showData path, but that does more than this needs. I'll update the comment to say bt_add hides the placeholder. Deleting entries might also need to show the placeholder again when the list empties; that path still needs a look. A test should add a keyword to an empty list and check that the placeholder is gone.